In the device music list, tapping an entry does nothing. Tapping a folder should open it, and tapping a file should act on that file. Today users can only reach the swipe menu, so they cannot browse into the device's music folders or pick a track by tapping.

In onCreateView, MusicFragment creates a MusicAdapter and wires the RecyclerView's swipe menu creator and menu-click listener, but nothing sets an item click listener. Taps on rows therefore have no effect. handleFileClick and handleFolderClick probably exist elsewhere in the fragment, or still need to be written; I should check their signatures. The fix is to register setOnItemClickListener on the adapter right after it is constructed. The handler fetches the item with getItem(position) and branches on struct.isFile. I am doing this at the adapter level rather than through the swipe RecyclerView's own item-click hook so that the swipe menu listener stays separate and unchanged.

Edge cases: getItem can return null if the position is stale after a data refresh. The non-null assertion would crash in that case, so that is worth a look. A test should check that tapping a folder row calls handleFolderClick, that tapping a file row calls handleFileClick, and that swipe menu actions still work.